The meta model classes, ClipItemPage among them, still carry leftover "GEN-BEGIN"/"GEN-END" marker comments around their fields and accessors, and their imports are in an inconsistent order. The wanted outcome is plain, consistently formatted sources with the markers gone and imports tidily ordered, with no change in behavior.

Right now ClipItemPage wraps its fields (articles, clip, headlines and so on) and their getters and setters in a "GEN-BEGIN ClipItemPage" / "GEN-END ClipItemPage" comment pair. That pair implies a tool still owns the region and may overwrite hand edits, which makes people wary of touching it. The imports also list java.util.List ahead of java.io.Serializable, unlike the ordering the IDE would produce. Sibling classes in the same package have the same markers. In some of them, such as MpMessageListBvo, unused imports like java.util.ArrayList are sitting there too.

I will drop the two marker comments and the blank line before GEN-END. I will also reorder the imports to java.io.Serializable and then java.util.List. I am not regenerating or restructuring anything, because the fields, accessors and the ClipType enum must stay exactly as they are, so serialization is not affected. There is no behavior to test. A successful compile of the package is the check, and I should grep the package for any remaining GEN- markers.